The generated view binding classes, starting with RefreshListBinding, do not implement the standard AndroidX view binding interface. They implement an opaque type, E1.b_2, and look up child views through an unclear helper, E1.c_2.a. As a result, they cannot be passed to code that expects a ViewBinding, and the bind logic is hard to read and review.

These classes should be ordinary view bindings built on the androidx.viewbinding library. Nothing else should change: the same views are found, in the same order, and the same missing id is reported.

Today RefreshListBinding declares that it implements E1.b_2, whose meaning is unclear from the name. Its bind method looks up each required child through E1.c_2.a(rootView, id). It sets id before each lookup and leaves the missingId block on the first null. Two of the lookups, footerSection and headerSection, are then wrapped as nested bindings through ProgressLayoutBinding.bind and ProgressHeaderBinding.bind. refreshLayout is simply the root cast to SwipeRefreshLayout. The lookup order is deliberate and does not follow field order. The comments say that when several views are missing, the earliest in this order is the one reported.

The problem is the contract, not the lookup logic. Because the class is typed against E1.b_2, it cannot be handed to anything written against androidx.viewbinding.ViewBinding. Fragment helpers, adapters and delegates that take a ViewBinding all fall into that group. A reader also cannot tell what E1.c_2.a does without going to find it. I want the class to implement ViewBinding directly and to use ViewBindings.findChildViewById for each child. The same swap is happening in FormScreenBinding, TripleTextBinding and ImageRowBinding, so all the bindings end up shaped the same way.

One alternative would be to keep E1.b_2 and add a separate adapter to ViewBinding. Another would be to rewrite the lookups as plain findViewById calls. Both leave the code odd or change its meaning. findChildViewById walks the children of a ViewGroup root and returns null when the id is absent, which fits the null check and break that already follow each call. I expect E1.c_2.a does the same, but that still needs a look before I rely on it. findChildViewById is generic, so the existing casts such as (MTextView) become redundant. They still compile, though, so I am leaving them and keeping the edit to a call-for-call swap.

Several things must stay exactly as they are. The order of id assignments is one: caption, firstLabel, footerText, secondLabel, contentLayout, contentGroup, imageView2, footerSection, toolbarLayout, headerSection, scrollView, recyclerView, subtitleText, thirdLabel, titleText. The odd pairing of field avatarImage with R.id.imageView2 is another, because renaming the field would not change which id is looked up. The included sections are a third: they must still be found as plain View and then bound, not cast to a layout type. getRoot must still override correctly now that the supertype is ViewBinding, which declares it as returning View. Returning SwipeRefreshLayout is a valid covariant override. The existing fully qualified androidx.annotation.NonNull on rootView can stay as it is.

Beyond this file, the other binding classes need the same interface and helper change. ImageRowBinding also still carries the unclear O_2 and Q_2 annotations, which become NonNull and Nullable there. I also need to confirm that the module depends on the androidx viewbinding artifact, since these classes now import it directly. I should check any code that referred to E1.b_2 or called E1.c_2.a, because it probably needs to move to the library types as well.

A test should inflate the refresh list layout and bind it. It should check that every field is non-null, that getRoot returns the SwipeRefreshLayout, and that the instance is assignable to ViewBinding. It should also remove a view, or several views, from the layout and assert that bind throws and reports the earliest missing id in lookup order, not in field order. One case worth pinning down is that a missing imageView2 is reported by that id. Finally, the test should check that the nested footerSection and headerSection bindings wrap the included views.